The room list in ReleaseHouseRoomList is typed as a read-only wildcard collection. Callers cannot index into it, add to it, or pass it where a List<RoomItemModel> is expected without casting or copying. It should be a plain, ordered list of RoomItemModel, matching the deploy and limit lists next to it.

Right now roomList, and its getter and setter, use Collection<? extends RoomItemModel>. That type gives no positional access and does not allow adding items, so any adapter or screen that needs to read room N or hand the rooms on as a List probably has to copy or cast. The sibling fields deployList and limitList are already List<...>, so the wildcard stands out as inconsistent. Other models in the package such as PropertyFeeResponse, CouponDetailItem, ProductItem and TypeAdResponse have the same wildcard pattern and are being moved to concrete lists together with this one.

Changing the field and both accessors to List<RoomItemModel> lets me drop the Collection import. Callers that currently pass a Collection, or a List of some RoomItemModel subtype, will stop compiling and need a look. The JSON mapping should still deserialize into a List without trouble, but I would still test that roomList parses in order and can be indexed.